The image picker stops loading thumbnails when I leave it and come back. Thumbnail work is paused when the activity pauses and only switched on again after the initial image load finishes. The media query cursor is also never closed. Thumbnails should resume after returning, and the cursor should be released.

Right now onPause calls imageLoader.setPauseWork(true), and the only place that turns work back on is LoadImagesTask.onPostExecute. If the images are already loaded and the activity is merely paused and resumed, for example after a dialog, another app, or a screen-off, nothing calls setPauseWork(false). The loader then stays paused indefinitely. Overriding onResume to call setPauseWork(false) gives the pause a matching resume in the lifecycle. That is simpler than re-running the load task, which the retained fragment is there to avoid. The comment in onPause needs updating to say that both places switch work on. If the task is still running during onResume, enabling work early seems harmless, but that probably deserves a quick check.

The query in the background load opens a cursor, `cur`, that is never closed, so it leaks on every load. Adding a finally block after the existing try, with a null check because the query can return null or throw, closes it on every path. A test should pause and resume after the load completes and confirm thumbnails still arrive. It should also confirm the cursor is closed, including when iteration fails.